The debug log in DiscoverProgressFragment's DiscoverProgressManagerEvent handler forces the event type through an int cast before printing it. The log should show the event type exactly as the event reports it, so the message stays accurate and the line carries no needless conversion.

When a DiscoverProgressManagerEvent arrives, onEventMainThread logs the event type, cast to int, together with loadedFirst. It then compares event.getType() directly against DiscoverProgressManagerEvent.TASK_ADDED. The logging cast is probably redundant. If getType() already returns an int, the cast does nothing. If it returns something wider or a different kind of value, the cast can misrepresent it or fail to compile. I still need to check the declared return type to be sure.

The fix is to drop the cast and let string concatenation print the value as it is. That changes only the log text, not any branch. I'm not adding a conversion helper or a custom format, because a debug line doesn't need one. The comparison with TASK_ADDED and everything after it stay the same, and no other code has to change. There is nothing here that needs a test. It is enough that the file compiles and that the logged type matches what getType() returns.